The sign-reward subscriber no longer compiles against the current networking and result helpers. ResponseSubscriber now requires a type argument, and the explicit type argument on ResultBuilder.withCode(4) no longer fits. Claiming a new-user sign reward should build again and still post the code 4 result.

SignRewardSubscriber extends the raw ResponseSubscriber(). On success it sets sign.status to 2, redraws the row through fragment.listAdapter().notifyItemChanged(position), and posts ResultBuilder.withCode<Any>(4) on EventBus. The level and play reward paths are being updated the same way: they now extend ResponseSubscriber<Any>() and call withCode(4) with no type argument. This subscriber has to follow so that all the reward flows stay consistent and the code builds.

I keep Any as the response type rather than a concrete bean. The reward call's response content is not read here, and the sibling subscribers use Any too. The disposable registration through fragment.addReqDisposable and the status and redraw logic stay as they are. A test should confirm three things after a successful response: status becomes 2, only that position is notified, and exactly one code 4 result reaches EventBus subscribers.